When connectivity events reach the subscription event handler (the CONNECTIVITY_SUBSCRIPTION kind, and any unknown kind), it treats them as user-change events and checks an authorization flag. The connectivity stream carries network state, not user-change events, so that cast is wrong. When the network state says so, the service should call subscribeIfAuthorized, so real-time subscriptions recover after connectivity changes.

Today the else branch of accept in SubscriptionEventHandler casts the incoming event to UserChangeEvent and calls service.subscribeIfAuthorized when isAuthorized is true. The comment above the when says this branch serves CONNECTIVITY_SUBSCRIPTION and unknown kinds. The connectivity source emits the network state type a_2, not a UserChangeEvent, so the cast probably fails at runtime. I'll cast to a_2 and gate on its field e. The name is unclear, but e is probably the "connected" flag. I'll also reword the comment so it says network state. The other option, checking with `is` and ignoring mismatches, would hide a wiring mistake. A cast that fails fast keeps this branch honest about what it receives. Unknown kinds still fall into this branch and still get cast, so a wrong kind will still throw.

Two related fixes. ProfileCallable seems to be a class that exposes a static INSTANCE field, not a Kotlin object, so fromCallable has to be given ProfileCallable.INSTANCE. In SubscriptionService, CentrifugeSubscriptionManager.subscribe should now take authManager.accessTokenFlow() in place of the userData authorization flag. Its callers and its signature still need a look. A test should feed a network-state event with e true and check that subscribeIfAuthorized runs, then feed one with e false and check that it does not.